Creating a new AED does not show the created record. The repository currently queries by the new AED's id, falling back to -1 when it has none, and the server's response never gets stored as a new row. Callers should receive the AED the server just created.

Today createAed builds a resultLiveData whose databaseQuery is fixed to dao.getDetails(aed.id ?: -1). For a brand-new AED the id is null, so the query watches -1 indefinitely. saveCallResult calls dao.update with the server's AED, but update probably only touches existing rows. With no local row for the new id, nothing is written, and even if it were, the LiveData would not be looking at it. The observer therefore never sees the created AED.

I plan to keep the query id in a local var that starts as aed.id ?: -1. In saveCallResult I set it to the returned AED's id, keeping the old value if the server sends null. I also switch to dao.insertAll(listOf(aed)) so the row actually exists. This relies on the query lambda being re-run after the save, not captured once beforehand, so I need to check resultLiveData's ordering. I also need to check that insertAll's conflict strategy tolerates an existing row. A test should create an AED with a null id and assert that the emitted success carries the server-assigned id.